BoxConstraintsContent no longer lines up with the code it calls. Its theme parameter is typed as the snapping SnapItemsProvider rather than the items provider that the rest of the items-row code uses. The arguments it passes when building the remembered ItemsRowContent do not match that constructor's parameter types. The class should build cleanly against the current signatures and keep showing the same items row.

Today the constructor takes a SnapItemsProvider named theme and stores it. Composition later passes that field straight through to BoxKt.itemsRow. When entries, extras, extrasList, scope or items change, or on first composition, it builds a new ItemsRowContent from the raw CoroutineScope, ScreenStore and StateHolder values and remembers it. Sibling builders such as ConstrainedBoxContent and TrackerRowContent are also being adapted: they wrap one argument with m5.t_2.of, and ConstrainedBoxContent casts its options and state to E.A_2 and d0.S0. So ItemsRowContent probably now expects those types as well. I will do the same here and not widen ItemsRowContent back to the old types, since that would undo the shared move. For the theme I will type the parameter as ItemsProvider and drop the snapping import. Another file is moving its ItemsProvider import to the gestures package, so I still need to check which ItemsProvider this class resolves to and that itemsRow accepts it.

The casts are only valid if the ScreenStore and StateHolder passed in really are E.A_2 and d0.S0 at runtime, which still needs a look at every caller. The remember condition and the flag 221190 stay as they are. Any caller that builds BoxConstraintsContent with a SnapItemsProvider has to be updated. A test should compose the box and check that the row renders with the given padding and spacing. It should also check that ItemsRowContent is rebuilt only when one of those keys changes.